The add-customer flow in the POS screen still passes its dialog around as a custom choice-dialog type. Other parts of that flow now build and hold a standard AppCompat alert dialog, so the text watcher's callback type no longer matches. The text watcher should accept the same standard dialog so the flow compiles and works end to end.

PosTextWatcher currently stores its `callback` as `dialog.ChoiceDialog` and takes that type as the last constructor argument. Other add-customer pieces are moving to `androidx.appcompat.app.AlertDialog`. AddCustomerClickListener now builds the dialog with `AlertDialog.Builder` and `show()`, and AddCustomerDialogShowListener now holds an `AlertDialog`. That show listener hands its dialog to `PosFragment.updateSplitBalance`, and the watcher probably ends up with that same object. With the old field type there is a mismatch, so the watcher's field and constructor parameter have to become `AlertDialog` too. A wrapper or cast would only keep the bespoke type alive.

The rest of the watcher presumably calls things like `getButton` or enables buttons on the callback. Those calls need a look to confirm they match AppCompat's API. `PosFragment.updateSplitBalance` and any other place that builds a PosTextWatcher must take and pass `AlertDialog` as well. A test should type a value into the fields of an open add-customer dialog and check that the total view updates. It should also check that the dialog's buttons react as they did before.